The button that switches the scan screen into model mode (showing the 3D model and using the m1/m2/m3 drawables) is called `captureButton` in the activity. Nothing is captured by it, so the name misleads anyone reading the handler, the click listeners or the tests. It should be named for what it does, and every use should follow.

In the UI message handler, the scan-result branch resets this button to the m3 drawable. When the config entry whose kind matches `objExt` is enabled, it makes the button clickable and sets m2; otherwise it leaves it unclickable. The bottom hint becomes `scan_img` only if the button ended up clickable, and the comment there already calls it "the model button". The field name `captureButton` disagrees with that comment and with the mode listener, which shows the model and hides the movie. I am renaming the field to `modelButton` on the activity instead of adding a comment, because the name is read in many places.

This is a rename only, so the logic stays the same: the same clickability checks and the same drawables. Every reference has to move together or the build breaks. That means the image and video download listeners and their confirm listeners, the mode click listener (whose class name and doc I am aligning as well), and the tests that read or click the button. The existing tests should keep pinning the m2 look, clickability and the `scan_img` hint after a scan, now through `modelButton`.